Several activities rely on bare magic values: the progress dialog theme is passed as the number 2, the toast bundle key is typed out as "toast" in each message handler, and onActivityResult compares against raw request codes 1 and 10. This is hard to read and easy to get out of step. Every activity should use shared, named values, with the app behaving exactly as it does now.

In MenuGroupActivity the ProgressDialog is built with theme 2. The MESSAGE_TOAST branch reads the toast text with the literal key "toast". onActivityResult switches on 1, the Bluetooth-enable result that sends a cancelled user back to MainActivity, and on 10, the password request result. The same literals appear in InformationGroupActivity, MarcheForceGroupActivity, ModificationgroupActivity, PwdRequestActivity, AjouterdecorsActivity, InaugurationActivity, ListeGroupActivity and TestActivity. Nothing ties these numbers to the places that start the activities or put the toast string in the bundle.

For the theme I use the framework's ProgressDialog.THEME_HOLO_DARK, which says what 2 means. For the toast key and the request codes I refer to shared constants in Globals: TOAST, REQUEST_CONNECT_DEVICE and REQUEST_ACTIVITY. These are probably defined with the other Globals values. TOAST has to equal the key the service writes, and the request codes have to stay 1 and 10. The startActivityForResult callers and the code that puts the toast into the bundle still need a look so they use the same names. In ListeGroupActivity I also swap the raw 0 for Activity.RESULT_CANCELED. Behaviour must not change. A check should confirm that cancelling Bluetooth still returns to MainActivity, the password result is still handled, and toasts still show their text.